Tapping on overlapping transparent images inside this container behaves wrongly. The vertical hit test scales by width instead of height, so on non-square images taps register in the wrong places. A single tap over several stacked opaque images fires the click listener more than once. After the view is detached and reattached, taps stop registering at all. Each tap should produce at most one click, accurately hit-tested, for the whole life of the view.

In the click handler I convert the touch point into bitmap coordinates and check that the pixel's alpha is at least 216. localX is scaled by bitmapWidth / visibleWidth, and localY is scaled by that same width ratio. On any bitmap whose aspect ratio differs from the view's, the Y lookup lands on the wrong row. I'll scale Y by bitmapHeight over imageView.height instead. The loop also keeps going after a hit, so overlapping opaque images each call clickListener. Returning right after the first hit makes one tap equal one click.

The image list is filled in onFinishInflate on a background Thread. That means listOfImageViews is written off the UI thread while the touch handler reads it. The list is also filled only once, and detaching clears it, so a reattached container has an empty list and ignores every tap. Instead of adding synchronization, I'll fill the list on the UI thread in onAttachedToWindow. A child scan is cheap, and this keeps the list in step with the attach/detach lifecycle. I still need to confirm that detach really clears the list, or reattaching will add duplicates. Tests should cover a non-square bitmap tapped near its bottom edge, two stacked opaque images giving exactly one click, and taps working after a detach/reattach cycle.